Every automatic backup fired by the alarm receiver uploads the local file to Google Drive, and each run appears to add another copy with the same name instead of refreshing the existing one. Drive fills up with duplicates. A repeated backup should leave exactly one current copy in the target folder.

Today `ApplicationAlarmReceiver.uploadFile` runs `FileUploadCallable` on the `SyncPayload` executor with an empty folder id. It then hands the result to `UploadSuccessListener` and `ActionList`. That callable probably creates a new Drive file every time, which would explain the duplicates. I will swap it for `UploadFileTask` in `app.sync`. The new task maps a null or empty folder id to "root". It searches that parent for a non-trashed file with the same name. If it finds one, it updates the first match's content; otherwise it creates the file. The success listener still receives a `CalendarEvent` whose `summary` holds the file id, so it only needs that id to log it. I prefer updating in place to deleting and re-creating, because it keeps the Drive file id stable and costs fewer calls.

There are several edge cases. File names containing a quote or backslash must be escaped in the query. If several same-named files already exist, only the first is updated and the others remain. Trashed files are ignored, so a trashed backup leads to a fresh create. I still need to check whether anything else uses `FileUploadCallable` before retiring it. A test should pin down four things. A second upload of the same name issues an update, not a create. An empty folder id targets root. A name with an apostrophe still matches. The listener gets the uploaded id.